Several Robolectric test classes each lay out a RecyclerView and read text from its rows in their own way. ListsTest has helpers for this, CaptureTest calls them through ListsTest, and ChatActivityTest repeats the measure-and-layout code inline. The row-reading logic should live in one place that every test extending the shared base can use directly, so the tests stay consistent and shorter.

Right now ListsTest defines static rowViews and texts. rowViews finds the RecyclerView, measures it at 1080 by 1920 with EXACTLY specs, lays it out, and collects each child's view with a given id in child order. texts maps those views to TextView strings. CaptureTest reaches in with ListsTest.texts, which couples two unrelated test classes. ChatActivityTest's shown() does its own measure and layout, then walks positions up to getItemCount() using findViewHolderForAdapterPosition. I want both helpers to become protected static members of AppTestBase, since all three classes already extend it. That drops the cross-class calls and the duplicated copy, and ListsTest loses its now-unused imports.

ChatActivityTest can then call rowViews for the ad container and texts for the message, and overwrite an entry with "ad" where the ad container is visible. That switches it from adapter positions to laid-out children, so only rows that fit in the 1920-pixel height get counted. This is probably fine for the short chats these tests use, but I should check it. Calling texts and rowViews one after the other lays the list out twice. That should give the same children in the same order, and the index-by-index pairing depends on it. The existing list, capture and chat assertions should keep passing unchanged to pin this down.